The audio cache code in AudioCacheService is hard to read in places. It opens its SharedPreferences with a bare 0 for the mode, and it trims a download's file path with lastIndexOf(47) and lastIndexOf(92). The comment about which separator wins is vague too. I want these spots to state their intent plainly, with no change in behaviour, so future maintainers don't have to decode magic numbers.

Right now markNotFound and the matching lookup both call getSharedPreferences("AudioCacheService", 0). Context.MODE_PRIVATE is 0, so passing the named constant reads better and changes nothing. In the progress handling, the path from the TO_PATH extra is trimmed with lastIndexOf(47), falling back to lastIndexOf(92) only if that returns a negative value. 47 is '/' and 92 is '\', so char literals give the same int argument and the same result. I'd rather write them as literals than add named constants, because the characters explain themselves. The comment says "the last match of either character", which wrongly suggests the two characters are treated alike. In fact a forward slash anywhere takes priority, even if a backslash comes after it. I'm rewording the comment to say exactly that, and I'm not changing the logic, since this is a readability cleanup.

Edge cases stay as they are. If the path has no separator, the whole path is kept. A trailing separator gives an empty name. The null check on filePath is untouched. A test could pin this down: "a/b\c" should yield "b\c", "a\b" should yield "b", and "name" should stay "name". A second test should write a notfound_ flag and read it back through the same preferences file.